In the add-child screen, server trouble is either silent or shows the wrong text. If the add request's reply cannot be parsed, or the request throws, the exception is only printed: the user sees no message and the screen may just hang. The login that follows and the class-change request crash their background thread when the reply is not valid JSON. When login fails, the toast shows whatever text was left over instead of the real reason. Every failure should show a clear message: a "server busy" text, or the server's own error message.

Today the add request in AddChildActivity catches JsonSyntaxException and Exception, calls printStackTrace, and does nothing more. No message reaches the handler, so the user gets no feedback. Login and the changeClassNoAndStuNo call run gson.fromJson with no try, so a malformed reply throws on the worker thread and probably kills the app. Login's failure path sends what = 2, and case 2 shows the current note, which nothing in that path sets. The old comment says so: it "shows whatever note was last set". That could be a stale success text.

The handler already treats code 2 as "show note", and both request threads already check for a null result. So the least invasive fix reuses that path. In both catch blocks of the add request I set note to "服务器忙，添加失败！" and send 2. Around each fromJson I catch JsonSyntaxException and set the result to null, so an unparsable reply goes through the existing null branch. On login I set note before sending 2: "服务器忙，登录失败！" when result is null, or result.getErrorMsg() when the error code is not "0". The success path leaves note alone, so the add step's success text can still be shown after login works. AddChild2Activity depends on that, and it and ModifyClassActivity get the same treatment. I catch only JsonSyntaxException around fromJson. Other exceptions from doPost would still need a look. getErrorMsg may also be null. That is worth checking.

Tests should feed each call a non-JSON body and confirm a what = 2 message carries the busy text. They should give login a non-zero code and confirm the toast shows the server's message. Then they should confirm a successful add and login still toasts the add's success text.